String literals across the app are resolved through several differently named helpers. Depending on the file, it is `EncodedStrings.decode`, `Logger2.l`, `Logger2.decode` or `StringCodec.decode`, even though each call does the same job. This makes the code hard to read and search, and easy to get wrong when a new call site copies the wrong helper. I want every call site, including the shared app helper, to use one clearly named decoding entry point. Behaviour must not change: the same preference keys, intent extras, URLs, digest name, format pattern and animation property names must result.

Right now the abstract `AppHelper` companion routes every hidden literal through `EncodedStrings.decode`. That covers the format pattern in `bytesToHex` and the preference keys read and written in the splash loading path. It also covers the prefix joined onto the `RemoteFetcher` request, the preference keys and `MessageDigest` algorithm name in the URL-building function, the separators that assemble the query and final URL through `TextBuilders`, and the `propertyName` values on the two animators. Other files do the same thing under other names. `AdManager` calls `Logger2.l`, `AllLists` calls `Logger2.decode`, and `Main` calls `StringCodec.decode`.

The problem is naming, not logic. One concept has at least three spellings, and one of them, `Logger2`, suggests logging rather than decoding. Someone reading `AllLists` and `AdManager` together cannot tell whether `Logger2.l` and `Logger2.decode` differ. Someone writing new code has no clear helper to pick. I want one name, `StringDecoder.decode`, used everywhere, with the separate helpers folded into it.

I could leave `EncodedStrings` as the single name and repoint the others at it. But that name describes the data rather than the action, and the Java files already move off `Logger2` and `StringCodec` in the same sweep. A neutral name that says what the call does reads better at every site. I could also keep the old helpers as thin forwarders. That would leave the ambiguity in place and invite mixed usage again, so I would rather change every call site outright.

The main risk is a silent behaviour change. The rename is only correct if every old helper gives the same result for the same argument as the new one. Before merging I need to confirm that `EncodedStrings.decode`, `Logger2.l`, `Logger2.decode` and `StringCodec.decode` all share one implementation and one lookup table. If any of them differs, even slightly, the keys read in `AppHelper` no longer match what earlier builds stored. Saved values, such as the one checked with `saved.isEmpty()` in the splash path, would then read as empty after an upgrade. The digest name passed to `MessageDigest.getInstance` is sensitive in the same way. If it comes out wrong, the code hits the `NoSuchAlgorithmException` branch and the signature becomes null. The intent extra keys in `Main` and `AllLists` must also still match each other, because one file writes them and the other reads them.

Beyond these files, the import lines need updating where the Java classes pulled in the old helpers. The Kotlin helper has no import in view, so it probably resolves the name through its package, and that still needs a look. Any remaining references to the old names elsewhere must be found and changed, because the build fails if a removed helper is still called. Once nothing refers to the old classes, they can be deleted.

A test should fix the outputs, not the mechanism. It should check that `bytesToHex` gives the same text for a known byte array as before. It should check that the URL-building function gives the same string for fixed inputs once the clock and nonce are controlled. It should check that values saved under the preference keys before the switch can still be read back after it. A small check that intent extras put by `Main` are found by `AllLists` would cover the cross-file keys.